Tapping "Order Again" on an order receipt does nothing visible when some of the reordered lines are unavailable: the user gets no message and checkout does not continue. The user should see the line-item error dialog for that order instead. The receipt's reorder handling should also build against the current cart model, string resources and `AppState` access used elsewhere in the order UI.

`ReorderResultCoroutine` runs on the main thread with the `placeReorder` result. It sets the product type and stores the order as both `AppState.selectedVenue` and the next order. Then it branches. If there are purchased items and the `getAvailableItems()` list (stored as `unavailableIds`) is non-empty, it only writes a `Log.d` line, which also claims that no items are available. That leaves the user on the receipt with no feedback. My plan is to replace the log with `OrderSummaryFragment.showLineItemErrorDialog(parent.fragment, reorderedOrder)`. The other branch still goes to `performCheckoutForReorder`, so the checkout path stays as it is.

The file also needs to match its neighbours. `Order3` moves to `app.cart.model`. `StringResources` becomes an alias for `com.cynetor.vnorderui.R.string`, as in the promo-code handler and the My Orders reorder coroutine. `setNextOrder` goes through `AppState.INSTANCE`, as the other callers now do.

Tests should cover order-again from the receipt in the modal activity. When the reorder has unavailable lines, the dialog should appear and checkout should not start. When it has none, checkout should show the reordered lines.